In the customer policy filter dialog, the confirm handler copies every chosen filter into the shared request object, and the assignments are written in mixed styles. Some flags (policyholder, insured, beneficiary, recruit, settlement claim, just-group) put a bare multi-line `if` after the `=`, which reads like a dangling statement and is easy to break when someone edits a branch. I want every assignment in that handler written the same way, with each value clearly delimited as one expression. The values sent to the server, and the order in which they are written, must not change.

Right now the confirm click handler writes straight into `setInfo`, the same instance the dialog was built with. It sets `tagList` from the `LineBreakLayout`. It picks `hide` from `hidden_list` without clearing it first. It clears and then fills `isRemind`, `trusteeshipStatus`, `workFlag` and `supportStatus` from their view lists. It reads the range fields from the `EditText`s with `text.toString()` and collects selected agreement tags into `agreeArr`. Most of these are simple one-line assignments. The multi-line flags are different: the `if ... else ...` starts on the line after the `=` and just stops, so there is nothing to mark where the value ends.

The problem is readability, not behaviour. A bare multi-line `if` on the right of an assignment works in Kotlin, but it looks like a statement. If someone adds a line or a comment near the `else`, it is hard to see whether that line still belongs to the value. I want one rule for the whole handler: the right-hand side of every `setInfo.x = ...` is wrapped in parentheses. The multi-line flags then get a closing parenthesis on its own line, which marks where the expression ends. I am applying the same wrapping to the one-line assignments and to the `supportStatus` `if(tagValue == "1") "Y" else "N"`, so nothing stands out as the exception.

I could have turned the flag assignments into helper calls or `when` blocks. That would change the shape of the code more than I need, and it risks changing the exact strings. The flags are not uniform. `isAppnt`, `isInsured` and `isBeneficiary` write "1" or "". `isRecruit` and `isSettlementClaim` write "Y" or "". `isOnlyTx` writes "1" or "0". A shared helper would have to take both strings, which gains little. Parentheses keep each literal next to its own view ID.

The edge cases are all about not changing behaviour by accident. Parentheses do not affect how Kotlin evaluates these expressions, so the evaluation order and the values stay the same. `hide` must stay uncleared, because the code relies on exactly one `hidden_list` item always being selected. The clear-then-loop pattern must stay for the other single-select lists, so that choosing nothing still sends "". `isOnlyTx` must keep "0" as its unselected value, since init only checks for "1". `agreement` still gets the whole `agreeArr` list, which may be empty.

Nothing else in the dialog needs to change. Alongside this, the fragment builds its `CustomerSignPolicyReqInfo` instances with `orgFlag` where it used `queryType` before. The handler never sets that field, so the dialog is unaffected. I should still check that no other caller of the request class uses the old parameter name. I also need to keep the comment noting that `strangeRequestInfo` and `prospectiveRequestInfo` share orgFlag "3".

A test should pin down the result and ignore the formatting. Select a known set of views, fill the `EditText`s, press confirm, and assert every field on `setInfo`. With nothing selected, the test should check the "" values, `isOnlyTx` as "0", `supportStatus` as "" and an empty `agreement`. With everything selected, it should check each flag's own literal and the "1" to "Y" mapping for support status. It should also confirm that the caller's object is the same instance and already holds these values when the callback runs.